The AdMob rewarded-video loader is out of step with the shared ad framework. The other loaders now use the framework's current names for the retry hook, the network check, the reporting calls and the debug logger. This one still calls the old names, so it no longer lines up with its base class and helpers. It needs to be brought in line so it builds and keeps working like its siblings. Its retry delay, event codes, click callback and load timing must stay exactly as they are, because analytics and callers depend on them.

Right now AdMobVideoLoader overrides reload() from AbstractAdLoader and schedules a load 500 ms out. Its handler, on message 10, clears queued duplicates. It checks the network through AdAdapterUtils.isNetworkAvailable and stops loading when there is none. The rewarded-video listener logs through AdLogger.d and reports through AdReporter.reportClickEvent, reportAdmobEvent and reportAdmobLoad. The sibling loaders are moving to a different vocabulary. AppLovinVideoLoader overrides onRetry instead of reload and uses SystemUtils.isNetworkAvailable. The IronSource loader uses AdLog.debug and notifyListeners, and AdmobVideoHelper uses AdLog as well. The shared base class and helpers have probably been renamed the same way, and this file still points at the old names.

The fix is mechanical. reload becomes onRetry, keeping final and the 500L delay. The network check moves to SystemUtils.isNetworkAvailable with the same stop-and-return-false behaviour. Every AdLogger.d becomes AdLog.debug with the same tag and message. On the reporter side, the click report becomes reportClick with the same "admobv" network string. The show and close reports become reportAdmobVideo, still with code 1 on open or start, 2 when rewarded and 3 when not. The load reports become reportAmveEvent, still with 200 and the elapsed time on success and the SDK error code with -1L on failure.

I could leave the old names in place as thin forwarding aliases and avoid touching this loader. That would leave two names for each concept, and the other loaders are already being moved over directly. Renaming in place keeps the loaders consistent, and the compiler will flag anything missed. Before relying on the new names, I still need to confirm that each one exists in AbstractAdLoader, SystemUtils, AdLog and AdReporter with the argument order I'm using.

None of the behaviour should move, and the risky spots are the state flags. onRewardedVideoAdOpened and onRewardedVideoStarted both guard on showing, so only the first one announces the show and reports 1. onRewardedVideoAdClosed reports before clearing clicked, rewarded and showing, so the close code still reflects the reward. onRewardedVideoAdLoaded resets retryCount and measures loadSpend from loadStartTime on SystemClock.elapsedRealtime. The failure path notifies 4 and stops loading before reporting. I only swap call targets and keep this ordering exactly.

Beyond this file, every subclass of AbstractAdLoader that overrides reload probably needs the same rename, or its @Override will fail. Anything that invokes reload on a loader also needs a look. AppLovin and IronSource are already covered, and AdmobVideoHelper's logging is moving to AdLog too. Any other loaders or callers still need checking. AdConfig.callback.onClick is unchanged here.

A test should drive the listener directly and pin several things. onRetry schedules message 10 with the 500 ms delay. With no network, message 10 stops loading without retrying. The first of opened or started notifies 1 and reports 1 exactly once per show. Closing reports 2 or 3 depending on whether the reward fired, then clears the flags. A click reports with "admobv" and calls the callback. A successful load reports 200 with a non-negative elapsed time and resets retryCount. A failed load reports the SDK code with -1.